The attribute filters and mapper take their argument as an opaque `age` type and read it through the unclear accessors `a()` and `b()`. Callers and tests have to build `age` objects to use them. The attribute should be a clearly named two-value pair with readable first/second accessors, so the code says what it means.

Today `DivisibleFilter.isDivisible` takes an `age` and casts its second value through `awj.e(it.b())` before checking `% divisor == 0`. A null attribute throws `afo`. `apply` casts the untyped argument to `age` and boxes the result with `awj.a`. `PresentFilter` and `TransformMapper` have the same shape: `TransformMapper` reads `it.a()` and casts it to `LevelElement`. I want all three to use the pair type `Pair`, with `first()` and `second()`. Every signature, local and cast in `apply` moves to it, but no behaviour changes. The null handling, the `awj` helpers and `afo` stay as they are.

The rename reaches further than these files. Any other class built on `age`, and the type itself, probably needs updating too, so I still need to search for the remaining uses. In `FunctionsTest`, `Pair` instances replace the `age` instances. The test should still pin down that 9 is divisible by 3 and 10 is not, that a null input to `PresentFilter` gives false, and that `TransformMapper` passes the first value and the limit 4 through to the transformer.